Presenters report request problems to the view through a method named onSuccess2, which reads as a second success handler. Anyone implementing or reading a view gets misled about what the callback means. The view method should be named for failure, consistently across every presenter.

In this presenter, the add and delete observers each pass a ResponseCallback whose onSuccess forwards the response message and prefix to view.onSuccess2. The javadoc on loadExperiences also names onSuccess2 to say what does not fire there. Judging by the other presenters' comments, such as RiderPresenter's note that "Problems from both ResponseCallback paths go to onSuccess2", this path carries problems. The name says the opposite, and that is the whole defect. I am renaming the call to view.onFailure and keeping the message and prefix arguments unchanged. I prefer a clean rename over adding onFailure beside onSuccess2, because keeping both names would preserve the confusion.

The rename has to reach every presenter that calls onSuccess2, and the javadoc here as well. It also has to reach the view interface that declares the method and every activity or fragment that implements it. Those still need a look, or the build breaks. A test should check that when the callback's onSuccess fires for add or delete, the view's onFailure receives the response message and the prefix.